XmlWriter's tag stack is untyped, so every read from it needs a cast to Tag. This clutters the code, draws compiler warnings about raw types, and lets a wrong object type slip onto the stack with the error surfacing only at read time. The stack should be typed so its element type is known to the compiler.

Right now XmlWriter reads from `this.stack` with explicit casts: `((Tag) this.stack.get(i)).preserve` in the loops that restore the inherited `preserve` setting when a tag closes, `(Tag) this.stack.remove(idx - 1)` when closing an entity, and `(Tag) this.stack.remove(this.stack.size() - 1)` when closing a comment. Those casts exist only because the stack's declared type has no element type. I want the field declared with Tag as its element type. The reads then drop their casts, and the compiler checks every push.

Behaviour should not change. The `preserve` loop still walks down from the top of the stack until it finds a non-null value and falls back to Boolean.FALSE. The comment close still compares by identity against `commentTag`. That check compiles as long as `commentTag`'s type is cast-compatible with Tag, which it already is, since `tag` is already declared as a Tag. The field declaration and its initializer change as well, and every push into the stack needs a look, probably including the one that pushes the comment marker. No new test is needed beyond the existing ones still passing: nested preserve restore and closing a comment where a tag is expected, which must still throw the IOException.